Two colour settings that callers pass in are silently ignored. The Scaffold layout component ignores the container colour it receives, and the button colour helper ignores the disabled container colour. Both should take effect when the caller supplies them, and fall back to the theme's defaults when the caller leaves them unset. That way custom backgrounds and disabled-button styling show up as intended.

The Scaffold wrapper in LayoutComponents passes only modifier, topBar, bottomBar and content to Material3's Scaffold, so whatever containerColor the caller supplies is dropped. In ButtonStyle.buttonColors, a bit in the `defaults` mask decides whether contentColor is applied: bit 2 means "use the default". The disabledContainerColor parameter is never read. The parameters exist, so the fix is to wire them in and follow the same defaults-bit convention. For the scaffold, I'll check bit 2 for containerColor. When it is set I use MaterialTheme.colorScheme.background, which is probably what Material3 itself uses by default. Otherwise I convert with faceColor(). That needs the MaterialTheme import. For buttons, disabledContainerColor is the next parameter after contentColor, so I'll assume its default flag is bit 4. I'll chain a second copy onto the result that already has contentColor applied.

I should still confirm that the callers' bit assignment for the scaffold's containerColor really is 2. A test should check that an explicit scaffold colour gets rendered and the theme background is used when the flag is set. It should also check that disabled buttons pick up the supplied container colour, and only when bit 4 is clear.